The panorama renderer drives its player through oddly named calls (start2, pause2, getDuration2), and it tests buffering against the bare number 701. This makes the code hard to read and easy to break. It should use the player's ordinary MediaPlayer-style methods and the named Android info code instead.

PanoramaRenderer's info listener sets buffering when `what == 701`. Nothing says what 701 means. Android names that value MediaPlayer.MEDIA_INFO_BUFFERING_START, so I'll import android.media.MediaPlayer and compare against the constant. The behaviour stays the same. It only makes clear that buffering is on exactly at buffering start, and any other info code, including buffering end, turns it off. play, pause and getDuration call start2, pause2 and getDuration2 on the player. Why those names have a "2" suffix is unclear. The player implements MediaController.MediaPlayerControl, so start, pause and getDuration are the standard names, and the renderer should call those.

This only works if the player class actually exposes start(), pause() and getDuration() with the same behaviour. I'll rename them there, and I'll probably sweep its own magic numbers into named constants while I'm at it. The player test calls start2 and getDuration2, so it has to follow the renames. It should still pin down that the player plays to the end and that getDuration() reports 500 for its sample. I should search for any other callers of the old names before removing them.